Across the app's activities, view lookups are still written with explicit casts, such as `(EditText) findViewById(...)` or `(ImageView) mCustomView.findViewById(...)`. The casts add noise and hide the variable being assigned, and the IDE/lint probably flags each one as a redundant cast. I want these casts removed in the registration screen and the other activities, so that lookups read as a plain `findViewById(id)` assigned to a typed field or local. Behaviour must not change: the same views, the same listeners, the same flow.

In `RegistrationActivity.onCreate` every view lookup carries a cast. That covers the back `ImageView`, the `link` TextView, the five label TextViews, the five `EditText` inputs and `btn_register`. Because `findViewById` is probably generic here, returning `<T extends View> T`, the target type is inferred from the field or local declaration, so each cast adds nothing. The same pattern shows up in `LoginActivity`, `WalkthroughActivity`, `PasswordRecoveryActivity`, `MainActivity`, `ProfileActivity` and others, including lookups on an inflated view such as `mCustomView.findViewById`.

The fix is to drop the casts and keep everything else, including the declared types. One thing to watch: a cast can only go where the assignment target gives the type. Every change here assigns to a field or a typed local, so inference works. A lookup used inline, for example chained straight into a method call, would need the cast kept or a type witness. I should also not switch to view binding or similar, because that is a much larger change than this cleanup calls for. The IDs stay the same, so a wrong-type mismatch in a layout would still show up at runtime as a `ClassCastException`, as it does now.

Other files change in the same sweep, and I still need to check that the compile target and support library in use give the generic signature, for activities as well as for `View.findViewById`. No new test is really needed. A successful build plus the existing UI flow through registration, login and the walkthrough should show that the views resolve and the listeners still attach.